When the remote user is not root and non-interactive sudo refuses, the unblock script still runs every step with its errors discarded and then prints "ok". So a failed removal looks like a success. A sudo refusal should fail the script visibly, with sudo's own message on stderr, and never report "ok".

The script chooses S as empty for root and "sudo -n" otherwise, then runs each nft step prefixed with $S. Each step ends in "2>/dev/null || true", and there is no set -e, so a refusing sudo is silenced at every step and the closing "echo ok" still runs. The caller probably reads "ok" as success, so it cannot tell "block already gone" apart from "not allowed to remove it". I want to keep the tolerance for missing elements, so adding set -e or dropping "|| true" is not an option. Instead I check sudo once, up front, in the non-root branch: "sudo -n true || exit 1". Its stderr is left alone, so the caller sees sudo's reason.

The root path is untouched. The comment above the return needs updating to cover the early exit. A test should check three cases. For a non-root user whose sudo fails, the script exits 1 with no "ok". For root, the check is skipped. An already-deleted element still ends in "ok".